The feedback dialog class still depends on helper types and calls with short, opaque names: packages such as ch, oh and ph, a map helper under app.util.arrays, a timestamp type ue.p_2, and single-letter Intrinsics methods. It is unclear what these are. Neighbouring screens are moving to the standard Kotlin runtime and library names, so this class must match them to build and to stay readable. The dialog should behave exactly as it does today: the same null checks, the same "no" and "null" answer handling, and the same Firestore payload. Only the references should change.

Today the dialog imports TuplesKt and Unit from a package called ch, Function1 and Function3 from oh, Intrinsics and Lambda from ph, and MapsKt from app.util.arrays. It builds its feedback timestamp from ue.p_2.g(). Every constructor, click handler and callback opens with Intrinsics.f(...) on its arguments. Results of platform calls, such as findViewById and getApplicationContext, go through Intrinsics.e(...). The two string comparisons use Intrinsics.b(...): "fixed" is set from whether hadIssues equals "no", and sendFeedback returns early when the message is blank and hadIssues equals "null". Nothing in the file says what those packages or letters mean.

The need comes from the files that change alongside this one. Main2Activity, HistoryAdapter and a Compose screen are switching to kotlin.Unit, kotlin.jvm.functions.*, kotlin.jvm.internal.Intrinsics and the matching Compose and Koin packages. If this class keeps importing ph.Intrinsics while the others use kotlin.jvm.internal.Intrinsics, the project ends up with two names for one runtime, and this file probably stops resolving once those aliases go away. So I point every import at the Kotlin standard library: kotlin.TuplesKt, kotlin.Unit, kotlin.collections.MapsKt, kotlin.jvm.functions.Function1/Function3, and kotlin.jvm.internal.Intrinsics/Lambda. The timestamp becomes com.google.firebase.Timestamp. I also map f, e and b to checkNotNullParameter, checkNotNullExpressionValue and areEqual.

There is another option: keep a thin local package that forwards to the real runtime, so no call sites move. I'm not doing that. It keeps the same indirection that makes the file hard to read, and it would differ from what the sibling files now do. A direct rename keeps the call shapes and argument strings the same, so the behaviour stays put.

Some details need care. areEqual is null-tolerant like the old call, so the "fixed" flag stays true only for "no". The early return still fires only when the message is blank and the answer is the literal string "null", which onConfirmClicked leaves in place for any button id other than the two options. The parameter-check labels stay word for word, including "getStringUseCase" for the stringProvider argument. I'm only renaming, so the mismatched label stays too. A few member calls keep their short names: TuplesKt.a, Timestamp.g(), and dialogResult.e(...) on Function3. Whether those resolve against the real library classes still needs a look when I build. I won't guess at their long names here.

Beyond this file, every other class that imports ch, oh, ph or ue names has to move the same way, or the build breaks on whichever one lags behind. I should search the project for remaining imports of those packages and for Intrinsics.f/e/b calls. I should also confirm that kotlin.collections.MapsKt really provides what buildFeedbackParams uses to assemble the map.

A test should pin down behaviour, not names. buildFeedbackParams should produce "fixed" = true for hadIssues "no" and false otherwise, and should carry the appVersion and hadIssues values through. sendFeedback should not call the cloud function when send is false, or when the message is blank and hadIssues is "null". Passing null for a constructor argument or for dialogResult in showDialog should still throw, and the error should name the parameter as before.